The found-INZ login fragment is out of step with the updated base classes and project modules. It still imports the old databinding class and ActionLambda, and its createViewModel override takes an untyped KClass and returns the BaseAppViewModel base type. It should build against the current binding and function types, and state the exact view model it creates.

Right now FoundInzLoginFragment imports LayoutFoundInzAuthBinding from the old databinding package. Its createViewModel(vmClass: KClass<*>) returns BaseAppViewModel and calls resolveViewModel(FoundInzLoginViewModel::class, ActionLambda(this, 17)). The sibling FoundInzFragment, OrderResultFragment and PaymentWebViewFragment are moving to a createViewModel signature typed to their own view model, for example KClass<OrderResultViewModel> returning OrderResultViewModel. The ActionLambda import is being replaced with functions.IndexedFunction across the related view models. This fragment needs the same treatment: take KClass<FoundInzLoginViewModel> and return FoundInzLoginViewModel.

For the binding I am aliasing app.binding.FoundInzLoginBinding as LayoutFoundInzAuthBinding, so the rest of the file keeps its existing name. The binding now has a static inflate on layout_found_inz_auth, so the inflate calls should still work. The parameters argument becomes a lambda that calls IndexedFunction(this, 17).readArguments(), with the same index 17. I still need to check that readArguments produces what Koin's parameter provider expects. The KDoc still mentions ActionLambda and is probably worth updating. A test should pin down that the fragment resolves FoundInzLoginViewModel and that the index-17 parameters reach it.